In both PhotoViewer and DocViewer, the field that records whether the activity's state was handed on during a configuration change is called `Myobject`. The name says nothing about what the field does. Yet onDestroy's decision to release the viewer or keep its resources depends on it. The field should carry a name that states its role, so the release logic reads clearly and is harder to misuse.

In PhotoViewer, `Myobject` starts as null. onRetainNonConfigurationInstance sets it to `m_RotateSaveObject` after building the saved state, and the back-key runnable sets it back to null just before calling `releasePhotoViewer`. onDestroy calls `releasePhotoViewer` only when `getLastNonConfigurationInstance()` is null and `Myobject` is null. The field is therefore a marker meaning "state was handed to the next instance." Its generic name hides that, and the comments have to explain it. DocViewer uses the same field with the same meaning, including its `bChanging` check in onDestroy and the Javadoc on onRetainNonConfigurationInstance. Both files should change together so the two viewers keep one vocabulary.

I'll rename the field to `retainedState` and update every reference: the declaration, the onDestroy condition, the assignment in onRetainNonConfigurationInstance, the reset in the back-key runnable, and the comments that name it. I considered changing the field to a boolean, since the value only acts as a flag. I'm keeping the Object type and the assignment of `m_RotateSaveObject` so that behavior stays exactly the same. The field is private, so nothing outside each class should break, though a quick search for other uses is still worth doing. A test should check that a configuration change still skips the release and that the back key still releases exactly once.